Across the duplicate-photos screens, the code decides whether it is acting on the "exact" or the "similar" tab by comparing the selected tab against bare numbers, 0 and 1. The settings dialog also resets its two sliders to hard-coded defaults, 5 and 3. A reader cannot tell what these numbers mean. If the tab order or a default ever changes, every copy has to be found and edited by hand, and a missed one quietly sends deletions to the wrong list. The tab identities and defaults should each be stated once, by name, and used the same way everywhere. Behaviour should not change.

In this dialog class the selected tab is read through AppVarAndFunctions.getTabSelected() and compared against literal integers. The confirm-delete handler deletes from file_To_Be_Deleted_Preview_Similar when the value is 1 and from file_To_Be_Deleted_Preview_Exact when it is 0. Any other value deletes nothing. The cancel handler clears the matching preview list the same way. Other handlers use a two-way split instead: "== 0" means exact and everything else means similar. These are the close action, the MemoryRecoveredInfoDialog buttons and the later preview-clearing click. RefreshRecyclerViewAdapter does it the other way round: "== 1" means similar and everything else means exact. The settings dialog's "default" checkboxes call setProgress(5) and setProgress(3) directly.

Nothing here is broken today. The problem is that meaning lives in magic numbers spread across several files. PreviewImageActivity and GridViewAdapter make the same comparisons, and the comments around them stress that the tab value and the shared static list must stay paired. One stale literal would add an item to one list and delete from another. That is a data-loss risk hidden behind a single digit.

My plan is to refer to the tab ids by name through EUGeneralHelper, as exact_tab_id and similar_tab_id, and to take the slider defaults from AppVarAndFunctions, as DEFAULT_MATCHING_LEVEL and DEFAULT_NOTIFICATION_LIMIT. Those constants have to be defined, or confirmed to exist, with the values 0, 1, 5 and 3, and this file needs the EUGeneralHelper import. I could put the tab ids in AppVarAndFunctions beside getTabSelected, or wrap them in an enum. An enum would mean changing getTabSelected's return type and every caller, which is a bigger change than the problem calls for. Plain int constants keep every comparison exactly as it is.

I must keep each branch's shape as it is, and not normalise the inconsistencies. Where the code says "!= 0" I write "!= exact_tab_id", so unknown tab values still fall through to similar. Where it says "== 1 ... else" I keep that, so unknown values still go to exact. The three-way checks in the delete and cancel handlers keep their do-nothing fall-through. Making these consistent would change behaviour for out-of-range tab values, and it belongs in a separate, deliberate change. The comments and Javadoc that say "tab 0" or "tab 1" need rewording in terms of the exact and similar tabs. Otherwise they will contradict the code once the numbers are gone.

The same substitution has to happen in PreviewImageActivity and GridViewAdapter, since they share the lists and tab ids with this dialog. That includes the "!= 0" check in the SD card grant path. Nearby, there are other string literals worth naming with framework constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the video and APK galleries, and Manifest.permission for the storage permissions in StartActivity. None of this changes behaviour.

To test it, I would pin down that the constants equal the old literals: exact 0, similar 1, matching default 5, notification default 3. Then I would check routing. With the similar tab selected, confirm and cancel touch only the similar preview list, and with the exact tab only the exact list. With some other tab value, confirm and cancel touch neither, the close and memory-recovered paths treat it as similar, and the adapter refresh treats it as exact. Ticking the default checkboxes should still move the sliders to the same positions as before.